Colouring a picture and leaving the screen is supposed to keep the work: the picture is saved to its file, its topic is marked as changed, it shows up in Recent (newest first), and after a restart it opens with its fills and its fill history, so redo still works. Nothing in the coloring tests checks this path end to end today, so a break in saving, in the Recent order, or in reading a picture back from disk would go unnoticed. I want a test that pins this behaviour down.

The existing coloring tests open a picture, tap and drag, but none of them leaves the activity and checks what survives. Saving seems to happen when the activity is paused, stopped and destroyed, and probably off the main thread. So the test has to drive the controller through pause, stop and destroy, then wait until the picture's `RealmPicture` row has a non-null `getModifiedAt()` before it looks at anything. The saved file goes under "Pictures/cat.bin" in the external "data" files directory when one exists. Otherwise it goes in the app's internal "data" dir. The test should resolve whichever one is really there rather than assume external storage is mounted under Robolectric.

After the first save I check three things. First, the file decodes with `SVG` and holds exactly one history entry, for path 0, with a prior fill of 0. Second, the "animals" topic has a modified time. Third, that topic's image points at "Pictures/cat.bin". For the Recent order I colour a second picture, "dog", after a short sleep. The short sleep keeps the two modified times from being equal. Then I open the Recent menu and wait for the listed ids to be "dog" and then "cat". I reuse the browse test's helper for reading picture ids instead of writing a second one.

The restart case is the one most likely to hide a bug. Reopening straight away could be served from memory rather than from the file. So I re-initialise `DataManager` first, which probably drops any cached state, and then open "cat". The head pixel must still be the palette colour that was current when it was tapped. Pressing redo must turn the head back to white. That proves the history came back from disk along with the fills, and not just the colours.